When the employee management filters screen loads its data and the request fails, for example with no network or a timeout, the loading card stays on screen forever. The main layout never appears and the user gets no message. A failed load should dismiss the progress indicator, show the normal layout again and tell the user to check their internet connection. Separately, this screen builds a fresh Volley request queue every time it fetches, and it should reuse the app's shared queue instead.

Right now CallServiceForData builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. It then sends a JsonObjectRequest tagged "vo" with a DefaultRetryPolicy of 10000 ms and zero retries. The error listener only calls VolleyLog.d, and the comment above the retry policy says this outright: a failure is only logged, so the progress card stays visible. After a single failed attempt, centerProgressCard stays shown and mainLayout stays hidden, and the screen looks hung. The fix belongs in onErrorResponse. It should set centerProgressCard to GONE and mainLayout to VISIBLE, which probably mirrors what the success path does, though I should confirm that. It should then call showToast("Check your Internet Connection"), which ParentFragment probably provides. I keep the existing log line.

For the queue, I'll use CallService.getQueue(getActivity()) from the Files package and drop the Volley import. A new queue per call starts new dispatcher threads every time and is never stopped. Before relying on getQueue I need to check that it returns a single shared queue, ideally built from the application context. Since the listener now touches views, a late error after the fragment is detached could be a problem. Cancelling by the "vo" tag on stop would probably cover that, and I should look at whether that already happens. The comment above the retry policy has to be rewritten to describe the new failure behaviour. A test should make the request fail and check that the progress card is gone, the main layout is visible and the toast text appears.